The wallet search in the wallet-select screen matches names through calls to a helper named `r0.w.e.b`, whose meaning is unclear from the name. Anyone reading the filter has to guess what it does. The same unclear helpers (`e.b`, `e.g`, `e.a`) appear in other presenters, filters and mappers. The matching should go through Kotlin's standard string functions under their real names, so the code reads clearly. Search results must stay exactly as they are today.

Today the presenter's filter loop walks `allWallets`. For a `WalletGroup` it checks the group's name and short name against the query. For an `AddedWallet` it checks the wallet's name and short name. For a `NotAddedWallet` it checks the asset's `name` and `shortName`. Every check calls `r0.w.e.b(x, query, true)`, and any other item type throws `NoWhenBranchMatchedException`. From how it is used, and from the sibling search presenter, `b` is probably a case-insensitive "contains". So I will call `StringsKt.contains(x, query, true)` instead and import `kotlin.text.StringsKt`. The arguments and the ignore-case flag stay the same, so the matching logic does not change. This also makes the helper's meaning plain where it is used.

I could wrap the calls in a small local helper method, but the call site would still hide what it does. Calling the standard library by its own name is clearer, and it is the same approach I'm taking in the other files: `e.g` becomes `StringsKt.equals`, and `e.a` becomes `StringsKt.compareTo`. The two files that import `r0.w.e` directly need that import dropped, and a comment in one filter still names `r0.w.e.g`, so it has to be updated too.

I need to check that the fields passed in can be null. `StringsKt.contains` expects non-null values from Kotlin, so a null name would fail, and I should confirm the old helper behaved the same way. A test should pin down that matching ignores case: a query like "btc" must still find a wallet with short name "BTC". A partial substring in the full name must match too. A query that matches neither name or short name must leave the item out.